Two spots in NewSongPlayerManager carry redundant casts that clutter the code and draw IDE/lint warnings: the quality logged in findPlayableQualityByCache's debug message, and the null file-key argument passed when preloading a quality file. Remove this noise without changing behavior.

In findPlayableQualityByCache the debug log casts pair.first to Integer only to call toString(), and it does so only after checking that pair is not null. Since toString() is available on any object, the cast adds nothing to the printed text. It would also throw if first were ever some other type, though that probably never happens. Dropping it leaves the output the same. In preloadSongQualityKgFileIfNeed, the call to FileManager.preloadFile casts null to String. That cast is only needed if preloadFile has overloads where a bare null would be ambiguous.

So before removing the second cast I still need to look at FileManager's preloadFile overloads. If a two-argument overload takes an unrelated reference type as its second parameter, a bare null is ambiguous and fails to compile, and the cast has to stay. Nothing else needs to change. A test would only confirm that the log text and the preload call stay as they are now.